The base class that every native component manager extends (modal, scroll views, image, text, gradient, shadow and others) has the name ProcessUtils2. That name says nothing about what the class is for. It should carry a name that says it manages views, so readers of the managers, the UI manager and the package interface can follow the code.

The abstract class in com.meituan.msc.uimanager is the per-component manager. Its own doc says it names the component, creates the native view and shadow node, and applies @ReactProp setters. Yet it is called ProcessUtils2, which reads like a helper bag. It appears in several places: as the superclass of RNModalHostManager and the other managers, as the element type of ViewManagerPackage.getViewManagers(), in the UIManagerModule constructor's list parameter, and as the lookup type in UIImplementation.createView. I'll rename it to ViewManager, a name that matches its role. I'm doing a pure rename rather than adding a new class and leaving ProcessUtils2 as an alias, because two names for one concept would keep the confusion alive.

Nothing changes in behaviour, so the risk is only a missed reference. Every subclass's extends clause and import must move. So must the package interface, the UI manager, UIImplementation, and the RNModalHostTest list type. The existing modal test, now constructing UIManagerModule with a List of ViewManager, should still compile and pass, which confirms the test no longer depends on the old name. Other references, such as reflection or string lookups, still need a search.